The ad overlay loader still uses the local ObjectWrapper and AdLog copies, while the rest of the ads client now uses the Play Services dynamic ObjectWrapper. The loader should use that same wrapper and the shared logging class, so every binder call passes one consistent type.

AdOverlayLoader now imports ObjectWrapper from i4 and AdLog from h4. It builds the wrapper with new ObjectWrapper<>(activity) in two places: before calling newAdOverlay on the creator from creatorHolder, and in createWithClientApi. Other call sites, such as OfflineUtilsLoader, MediaView and the creator proxies, are moving to com.google.android.gms.dynamic.ObjectWrapper. If this file keeps the i4 type, its argument no longer matches the interfaces it calls. I'll change the import, take AdLog from logging, and create wrappers with the static ObjectWrapper.wrap. It returns the interface type, so I cast the result back to ObjectWrapper, as OfflineUtilsLoader does, rather than change the method signatures.

ObjectWrapperHolder still comes from i4. Whether it works with the new type probably needs a look. I'll also confirm that AdOverlayCreator.newAdOverlay and ClientApi.createAdOverlay now declare the gms ObjectWrapper. A test should check that the wrapped activity reaches the creator and that a null binder still gives null.